A snapshot of a state bundle breaks when an item it captured is later removed from the bundle. Saving then crashes on the missing key, and restoring forgets which key the entry belonged to. Once the item comes back to the bundle, the snapshot should be able to save and restore it again.

Right now EntrySnapshot.save looks up its copy with stateBundle.getItem(item.getKey()) and calls link on it straight away. If the bundle no longer holds that key, getItem returns null and save throws. Restore handles the null but assigns it to item before checking. After that, item is null, and the next getKey call fails, so the entry can never find its item again even if it returns to the bundle. The outer loop's comment even states the assumption that every captured key must still be present.

I'll make save skip entries whose key is missing. In restore I'll put the lookup result in a local variable and only replace item, along with the linked item, data, strength and flags, when it is non-null. Removing such entries from the snapshot is another option, but it would lose the key for good. The loop comment needs to say that missing keys are skipped. The test should drop b from the bundle, check that save still relinks a to b, restore, add b back, restore again, and then check that save relinks b to a.